When an EmailParametersEnteredEvent is printed, for example into logs or debug output, its text includes the account password in plain form. The printed form should keep the username, host, protocol and mailbox but not show the password.

Right now EmailParametersEnteredEvent.toString joins username, password, host machine name, access protocol name and mailbox name with commas, in constructor order and without labels. So anything that logs or prints the event exposes the password. I could drop the password field from the string entirely. Instead I'll put a fixed mask in its place. That keeps five comma-separated fields in the same order, so anything reading the output by position probably still lines up, and a reader can still tell that a password slot exists. A fixed mask also gives away nothing about the password's length. A null password prints the same mask and no longer "null". Source and time stay out, and the other null fields still print as "null". I'll update the method's comment to match.

For the test, the collector test class gets a case that builds an event with a known password such as "secret". It checks that toString does not contain it, using assertFalse with the printed string as the failure message so a regression shows what leaked. Passing null as the source is fine here since toString doesn't use it.